Signing in through the forum login flow cannot work at the moment. The login helper needs to hear back from the navigator when the profile is loaded or changed, when H5 or account login succeeds or fails, and when the flow ends. But the navigator's listener contracts are empty, and there is no way to start account- or token-based forum login from it. Without an account service available, these flows should end cleanly as a failed login rather than hang. Profile loading should always finish, even with no profile, so that waiting callers are released.

Today `LoginNavigator.ProfileListener` and `LoginNavigator.H5LoginListener` are empty interfaces. `HonorLoginHelper.LoginCallbackForwarder` implements both and already overrides `onProfileLoaded(LoginStateInfoByCode, MineAndHisCenterBean)` plus the H5 result callbacks. Those overrides have nothing in the interfaces to match, and the navigator has no entry point that would ever call them. I need to declare the callbacks: success with info, JSON, access token and type; failure with state info, error code and reason; info changed; finished with an h5 flag; and code updated. I also need the static entry points that drive them.

I'm making `ProfileListener` generic in the profile type rather than hard-wiring `MineAndHisCenterBean`. That keeps the navigator independent of the mine module's bean, and the forwarder binds it as `ProfileListener<MineAndHisCenterBean>`. There is no account service here, as `SdkLoginManager` says, so account and token login both go through one helper. It reports `onLoginFailed` with a null info, `Activity.RESULT_CANCELED` and the reason "no account service", then calls `onLoginFinished(true)`. The finish call matters because the forwarder treats it as the single exit point that clears `loginRunning`. Skipping it would leave the flow stuck. I still need to look at whether passing true there makes the forwarder try to open H5 login, and whether its failure handling copes with a null `BaseStateInfo`. Profile loading calls `onProfileLoaded(info, null)`, and the forwarder already skips saving a null profile while still releasing waiters.

Alongside this, `ConfigUtils` gains a `saveLoginInfo(LoginStateInfoByCode)` overload for the type-3 success branch. Tests should pin down a few things. A failed account or token login must deliver exactly one failure, followed by exactly one finish with true, in that order. Profile loading must call back once with a null profile, and the forwarder must not persist anything in that case.